The keyboard macro editor has several rough edges. When an existing macro is modified, it can be given the name of another macro without any warning. That only works when adding a macro. If the macro store rejects a macro, the editor closes and the macro list is refreshed as though the save worked. After a sequence entry is removed, Up and Down stay enabled with nothing selected. After switching the key category, Press Key stays enabled while no key is selected. Editing should warn about a name clash, stay open when saving fails, and offer only the buttons that currently apply.

In the OK handler, the name-clash check runs only inside the fromAdd branch. It walks macroParser.getKeyboardMacros() and compares the trimmed new name with each macro's name. On modify, nothing checks the name, and the parser's updateKeyboardMacro then decides on its own. From the parser tests, a rename onto an existing name ends in a MacroException. That exception goes to the catch block, which logs it and falls through to rePopulateMacroList and the dialog close. So the user sees the editor vanish and nothing changes, with no message. The comment after the catch says this openly: the list is refreshed and the dialog closed either way.

I'll lift the clash loop out of the fromAdd branch so it runs for both add and modify. On modify, one extra condition skips the macro whose name equals oldName, so keeping a macro's own name still works. I could instead leave the check to the parser and show its exception text in a dialog. But the editor already has a clear, specific message for this case, and checking first keeps that message for both paths. fromAdd is static and shared across panels. Since it already chooses between create and update, reusing it in the condition adds no new coupling.

Rejected saves still need handling, because the parser refuses more than duplicates: a blank name, a taken or out-of-range hot key, an empty or malformed sequence. I'll return from the catch, so the list isn't repopulated and the dialog stays open for the user to fix the input. That catch writes through logger.println. As far as I can tell, the constructor never assigns logger. Now that this path keeps the panel alive rather than being skipped over, I'll set logger from smPanel.getSc().logger in the constructor so the call has something to write to. I still need to confirm getSc() is ready at that point in the constructor.

Two string checks compare with == and != against "": the macroTextField length check and the getSequence test in the sequence builder. Reference comparison only works by accident with interned literals. I'll switch both to equals so that an empty field or an empty sequence entry is really recognised as empty.

For the buttons: after removePressRelease, nothing is selected in macroSeqlist, so I'll disable upButton and downButton until the next selection. The keyPresschoice handler refills keyPresslist with no selection, but pressKeybutton stays on from an earlier pick. I'll disable it at the start of that handler, and the existing keyPresslist SELECTED branch turns it back on. Its comment currently says this listener never turns the button off again, so that comment needs updating. Elsewhere, the console's keyboard menu rebuild and the canvas hot-key refresh change alongside this. They matter for an end-to-end test, since the menu has to reflect macros saved from this editor.

A test should cover these cases:
- Renaming a macro onto another macro's name shows the error dialog and leaves both macros unchanged.
- Modifying a macro while keeping its own name succeeds.
- A parser rejection, such as a duplicate hot key, leaves the editor open and the list untouched.
- After Remove, Up and Down are disabled.
- After a category change, Press Key is disabled until a key is picked.

A whitespace-padded duplicate name should also be refused, because the new name is trimmed before the comparison.